The profile page activity still uses the old bare-package click throttler and view-model factory. Sibling activities in com.netease.kol.activity are moving to the project-packaged click wrapper and the Kol view-model factory, and they also expose an injectable API service field. This screen should match them, so that dependency injection and shared utilities behave the same way across every activity.

PersonPageActivity currently imports util.ThrottledClickListener and viewmodel.ViewModelFactory. It holds a public ViewModelFactory field and wraps the owner-only edit button's FilterClickListener in the throttler. The other activities I am touching, such as CollectListActivity, WorkDetailActivity, PersonalPointBuyActivity and CompilationListActivity, are moving to com.netease.kol.util.ClickProxy, and CollectListActivity and WorkDetailActivity also move to com.netease.kol.viewmodel.KolViewModelFactory. All of them except WorkDetailActivity gain a public APIService field, which one of them notes is set by the members injector. If I leave this page on the old types, the injector will probably not line up with the factory type it is supposed to supply, and the codebase will carry two click wrappers side by side.

So I mirror the siblings. I import APIService, add a public apiService field, retype viewModelFactory as KolViewModelFactory, and wrap the edit button in ClickProxy. PersonViewModel stays imported from viewmodel, as it is now. I should still confirm that ClickProxy keeps the same throttling behaviour, so rapid taps on the edit button don't open the edit menu twice, and that the injector for this activity now assigns both apiService and the new factory type. A test should check that the factory gets injected and that a double tap on the edit button triggers the menu only once.